Error messages that contain both %server-type% and %error-code% show the same value in both places, because both are filled from the first argument. The error code should come from the second argument. When that argument is missing, the placeholder should stay visible rather than repeat the server type.

In AppUtils, once findError(errorType) returns an entry, the message body gets its placeholders filled from the varargs data. Today both %server-type% and %error-code% are replaced with data[0].toString() as long as data is non-empty. Any second argument a caller passes is ignored, so a message like "%server-type% returned %error-code%" ends up showing the server type twice. The comment above the code even describes this as the behavior. The fix is for %error-code% to take data[1] instead.

I am keeping the outer data.length > 0 check and adding a data.length > 1 guard on the error-code branch. That way a call with one argument still fills the server type and leaves %error-code% in the text, with no index exception. The comment needs rewriting to match. Callers that currently pass only the code, expecting it in slot 0, probably need a look. Tests should cover zero, one and two arguments.